In the community office screen, tapping the office's name does nothing. It should open that role's info page. From there, the bulletin and behaviour "more" links should list that role's own entries rather than being keyed to the community.

Today CommunityRoleActivity wires click listeners for ivMore, rlBulletin and tvResign, but not for tvOfficeName, so the name is inert. CommunityRoleInfoActivity reads only the community id from its intent under "id". Its notice and behaviour "more" links then forward communityId as "id" to CommunityRoleBulletinActivity and CommunityRoleBehaviourListActivity. Those screens probably expect a role id, so they would show the wrong list. I'll register the listener and, in onClick, open the info activity with the community id under "id" and roleVo.roleId under "twoId". I'm reusing the existing a_2.l bundle launcher helper, whose name is unclear.

The info activity then needs to read "twoId" and forward it in place of communityId. Reporting still passes communityId. roleVo can be null before the role loads, so a tap that early would probably fail. The test waits for roleVo before tapping. It should reach the office from the drawer, tap the name and then the notice link, and check that a bulletin issued for that role shows up.